Reopening or reloading the vehicle-source statistics screen misbehaves in three ways. Each load builds a brand-new Volley request queue instead of using the app's shared one. Each time the month or year pie chart is drawn, a new chart is appended, so stale charts pile up under the heading. When there is no network, the "请检查网络" toast appears but the "正在加载中" progress dialog stays open and blocks the screen. After a reload the screen should show exactly one current chart per section, and the loading dialog should go away when the device is offline.

Right now getData() calls Volley.newRequestQueue(this) every time it runs, adds the StringRequest to that local queue, and then drops the reference. Every load therefore spins up a fresh queue with its own cache and dispatcher threads, and the queue is never stopped. The project already has fensaro.tstcManager.model.RequestManager, which probably holds the app-wide queue. Sending the request through RequestManager.getRequestQueue() stops the per-call setup and keeps this screen consistent with the rest of the app. I should confirm that RequestManager is initialized before this activity can run, probably in the Application class. If it is not, getRequestQueue() could return null here.

The chart code builds a new GraphicalView with ChartFactory.getPieChartView and calls addView on ll_look_month or ll_look_year. Nothing takes the earlier chart out first, and the existing comment admits the new view is added to whatever the container already holds. On a second load there are two pie charts, then three, and so on. The pieChart and pieChart01 fields already point at the last chart added to each container. The simplest fix is to call removeView with that field before the field is reassigned, then add the new one. I don't want removeAllViews, because the containers also hold the heading text views, and those must stay. Removing only the tracked chart leaves the heading in place and puts the new chart beside it.

On the first load pieChart and pieChart01 are still null. As far as I know ViewGroup.removeView with null finds no matching child and does nothing, but I want to check that it doesn't throw on the API levels this app targets. If it does, I'll need a null guard.

The offline branch runs a Runnable on the UI thread that only shows the toast. The dialog is otherwise closed only when mHandler receives message 1 or 0, and the offline path never calls getData, so it sends neither. Calling closeProgressDialog() inside that same runOnUiThread block fixes it, and it dismisses on the UI thread where dialog work belongs. I'll update the comment above showProgressDialog to name the no-network case as another exit. The case of a reply whose result is null still sends neither code, and I'm leaving it out of scope.

The rest of the request flow doesn't change. The URL is still CommonUtils.getIP(this) plus Constants.FindCarForArea, the listeners still post 1 or 0 to mHandler, and setTag(act) still runs after the add call. The RequestQueue and Volley imports become unused and should go, and the RequestManager import comes in.

A test should load the screen twice with data for both sections and check that ll_look_month and ll_look_year each hold their heading plus exactly one chart view, and that it is the newest one. A second test should simulate no connectivity and check that the progress dialog is no longer showing once the toast appears. Where practical, I'd also check that repeated loads add requests to the shared queue and don't create new ones.